The layout-manager setup in HeartFragment calls getContext() in both the large-screen and normal branches and throws the result away. The Context import exists only for that. This dead code should go so the setup reads cleanly, with the same grid-or-list behaviour as today.

In HeartFragment, the view setup checks deviceInfo.isLargeScreen(). It gives heartList a GridLayoutManager when that is true and a LinearLayoutManager(1) otherwise. Each branch calls this.getContext() just before and ignores the return value. Neither layout manager constructor takes a context here, so the call does nothing except read the fragment's host. The android.content.Context import is probably unused apart from this, so it can go as well. I'll check the rest of the file for other uses before removing it.

I'm leaving the local heartList copies and the branch structure as they are, because folding them together is a separate cleanup. The adapter keeps using requireContext(), since it really needs a context. A test only has to confirm that the large-screen check still chooses a grid and the other path still chooses a linear list, and that unliking still removes items through removeOnUnlike.